A quick session that a user joins can be ended immediately: the expiry check reads the stored end time a second time, so a newly joined session written in between can trigger completion. Completion should run only for the expired session the check actually evaluated.

The check computes isQuickSessionRunning from quickSessionEndTime, a value it reads earlier, and always writes that flag into GalvebexSharedPrefs.IS_QUICK_SESSION_RUNNING. The completion guard, though, reads GalvebexSharedPrefs.QUICK_SESSION_END_TIME again. If a join lands between the two reads, and it writes its start before its end, the second read can see the new non-zero end time. The stale "not running" result then combines with the new session's end time, so bp.a.b() and FocusSessionRepository.onQuickSessionCompleted() fire and end a session that just began.

The fix is to guard with the local quickSessionEndTime already read, so the decision and the guard come from one snapshot. Re-reading both values, or reordering the join's writes, leaves a window open or touches code elsewhere. Line 62's reset still keeps completion to once per expired session. I'll update the comment to record why the local is used. A test should write a new session's end time after the first read and assert that completion does not run for it.